The indicator line under the tabs ends up in the wrong place after the view changes size, for example after rotation or a layout change. It jumps back under the first tab, or sits off-centre, even when a different page is selected. After any resize, the line should be centred under the tab for the ViewPager's current page. Users then always see which tab is active.

Today onSizeChanged recomputes mTranslationX as the centre of the first tab, w / 2f / mItemCount. onDraw subtracts half the bitmap width only when mInitTranslationX is -1. That sentinel is set once and never reset, so after the first size change the new mTranslationX is drawn without the half-bitmap shift. It also ignores the selected page, so the line lands under the first tab's centre, offset by half its width. The fix is to reset mInitTranslationX to -1 in onSizeChanged, so the next draw recomputes the base offset from the new width. In that same first-draw branch I then add whole tab widths for mViewPager.getCurrentItem(), the same step the comment says later offsets use.

I do it in onDraw rather than onSizeChanged because the bitmap width is only decoded in onDraw. I guard against a null mViewPager, since titles and sizing can happen before a pager is attached. In that case the line stays under the first tab. getWidth() / mItemCount is integer division, which probably matches how scroll offsets are computed elsewhere, but that needs a look. A test should resize the view while page 1 or 2 is selected and check that the line's x equals the tab centre minus half the bitmap width.